The offer list item model and its price variants use names that no longer fit the offer card. The price variants repeat the word "Price" in their own names. The image count is abbreviated. The two boolean flags are called "new" and "updated", but the card has no views for either. What the card does show is a 360° feature marker and a hide button. I want the model's names to match what the card displays, with no change to the values produced, so that the mapping and the view code are easier to read.

Today `createListItem` picks a price in a fixed order: rental first, then flash, then the SEARCH catalog type, then a fallback with an auction icon only for AUCTION entries. It builds `Price.DefaultPrice` in four places and `Price.FlashPrice` once. It passes `nbImages ?: 0` and hard-codes `isNew = false, isUpdated = false`. The card binding's views are named feature360, numberOfImages and hide, so the model's field names don't line up with what the view renders. The flags are probably misnamed leftovers. I'd rather rename them to `has360Feature` and `hasHideFeature` than keep names that describe nothing on screen.

I'll shorten the price variants to `Price.Default` and `Price.Flash`, since they are already qualified by the sealed type. I'll rename the count to `numberOfImages`. I'm doing plain renames rather than adding typealiases or keeping the old names alongside, because two names for the same thing would keep the confusion going. This is purely naming work. The fallbacks stay exactly as they are: a missing flash price still becomes defaultLabel, a missing average price still becomes "", SEARCH still shows the creation date or "" with no icon, and both flags stay false.

The Price sealed class and the list item data class need the same renames, and so do the `when` branches in OfferCardView. Any other users probably need a look too. A test should pin down the mapping for each branch. It should check the rental case with an unformatted price, the flash fallbacks, the SEARCH case with a null date, and the auction icon versus no icon. It should also check that `numberOfImages` is 0 when `nbImages` is null and that both feature flags are false.